The null checks in this reply click handler, and in several other listeners and fragments, go through a helper class whose name and single-letter methods (A, z, w, y1) say nothing about what they check. Anyone reading onClick has to look the helper up to learn that these calls assert a parameter, an expression result or a value is non-null. I want these call sites to use the standard Kotlin runtime null-check calls, which name what they do. Behaviour and diagnostic messages should stay exactly as they are now.

Today onClick in ReplyClickListener runs three kinds of checks through the unclear helper s_2. s_2.A("this$0", pillNotchController) guards the owning controller. s_2.z("editText.text", text) guards the text read from the EditText. s_2.w(...) guards appContext before the empty-input toast, then the two remote-input arrays, then the action's PendingIntent before send. The logic around them is fine: an empty reply only shows the "Type message first!" toast, otherwise every RemoteInput gets the text, the results go onto the fill-in intent and the PendingIntent fires. The only problem is that the check calls are unreadable.

I will map each helper method to its kotlin.jvm.internal.Intrinsics counterpart: A becomes checkNotNullParameter, z becomes checkNotNullExpressionValue, w becomes checkNotNull, and elsewhere y1 becomes throwUninitializedPropertyAccessException. A and z take (name, value) while the Intrinsics calls take (value, name), so I have to swap the arguments at every site, or the label ends up where the object belongs. The label strings stay as they are, including "this$0" and "editText.text". I still need to confirm that each s_2 method throws the same kind of exception as its replacement. The null checks on the remote-input arrays and the PendingIntent sit inside the try, and catch (Exception e5) should catch a NullPointerException from the new calls. If s_2 threw something that is not an Exception, the failure path would change.

The same swap covers DialogClickListener, ItemClickListener and SelectsAppsFragment. Where y1 is followed by throw null, that line stays. SelectsAppsFragment still imports s_2 next to Intrinsics, probably because other calls there are not migrated yet, so I will leave that import alone. Tests should check three things: empty input shows the toast and leaves the overlay open, a missing action or PendingIntent goes to the catch block instead of crashing, and the exception messages still carry the same labels.